The generated binding class for the my-bet list item annotates its fields and its static inflate and bind factories with `annotation.NonNull` and `annotation.Nullable`. That qualified name does not point at the AndroidX nullability annotations, and probably does not resolve at all, so the class may not compile. Even if it did, Kotlin callers and lint would get no nullability information. The binding should carry the real AndroidX non-null and nullable markers on every field, parameter and return value, matching the other binding classes in the app, so the module builds and callers see correct nullability.

Right now MyBetItemBinding uses `@annotation.NonNull` on all nineteen view fields: the two cashout buttons, the action button, the layouts, the expandable header and container, and the text views. The three non-deprecated factories (`inflate` with root, `inflate` with only an inflater, and `bind`) and the three deprecated overloads that take a `component` carry the same form. Their nullable arguments use `@annotation.Nullable`. Nothing else in the class uses a short `annotation` prefix. The body code already names the databinding classes fully, for example `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal`.

The cause is the qualifier itself. `annotation.NonNull` is read as a package named `annotation` holding a type `NonNull`. I don't expect that package to exist in this project, so the compiler either stops or, at best, binds to something other than the AndroidX annotation. In either case the nullability contract the factories describe never reaches Kotlin or the nullness checks. The meaning is plain from context: the comments say `root` is nullable and the component may be null, so these are meant to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports for the two annotations and write the short names, which is what AccountTabBinding and HowToPlayTabBinding do. I'll use the fully qualified form instead, as AmountTextBinding does. This file already spells out every databinding reference in its method bodies in full, so fully qualified annotations match its style. It also means the fix doesn't depend on the import block or risk a clash with anything else named `NonNull`. The work is a one-for-one textual change at each site, keeping which element is NonNull and which is Nullable exactly as it is: `inflater` and `view` stay non-null, and `root` and `component` stay nullable. No method body, signature, deprecation marker or comment needs to change.

I have to be careful about the split declarations. Several overloads put their parameters across two lines, and the deprecated four-argument `inflate` has a nullable `component` at the end of a long line that is easy to miss. Every occurrence needs converting, because one leftover `annotation.` reference would still break the build. The plain `bind` methods have no return annotation today, and I'll leave them that way rather than widen the change.

The sibling bindings have the same kind of problem with a different spelling. They are annotated with `h.o0_2` and `h.q0_2`, names whose meaning is unclear. Those are being moved to the AndroidX annotations as well, and I'd expect more binding classes in the module need the same treatment. After this change I should search the source set for any remaining `annotation.NonNull`, `annotation.Nullable`, `o0_2` or `q0_2` references. I also need to confirm the androidx.annotation artifact is on this module's compile classpath, which is probably already the case since the databinding runtime uses it.

For verification, the main check is that the module compiles cleanly. A useful test uses reflection to confirm that the `inflate` overloads' `LayoutInflater` parameter and the `bind` `View` parameter carry the AndroidX NonNull, and that `root` carries Nullable. Class-retention annotations may not be visible at runtime, though, so a Kotlin caller compile check is the more reliable test. Passing null for `root` should compile, while passing a nullable `LayoutInflater` should warn or fail. The existing behaviour, where `bind` casts and throws ClassCastException for a view from another layout, should stay the same.